In the main fragment, the code that sets up the scrolling notice banner sits inside a bare, unlabeled block after the notification-row handling. The block does nothing: it neither limits scope in any useful way nor documents intent. It adds an extra level of indentation and makes readers wonder whether a condition or label went missing. The banner setup should read as ordinary straight-line code in the method body. Its behavior must stay exactly the same: hide the view when there are no notices, otherwise populate it, wire the click handler and restart the timer.

Right now, after the notification row is made visible, the method opens a bare brace block. Inside it, `mMainScrollUpAdvertisementView` is looked up via `findViewById(R.id.lv_auto)`. If `mDataList` is null or empty, the view is set to `View.GONE`. Otherwise it gets the data, a text size of 14 and an item click listener that picks `noticeList.get(position % noticeList.size())` and starts `ShowNoticesActivity`. Then it is stopped, given a 3500 ms timer and started again. The block declares no local variables. Everything it touches is a field, or an anonymous class that refers to fields. So the braces have no scoping effect, and they probably survive from an edit where a condition around them was dropped.

I'm going to delete the braces and move the contents out one indentation level. I'm not wrapping them in a condition or pulling them into a helper method. A helper would be a reasonable later step, but it would add a name and widen the change past a cleanup. Statement order, the comments, the 14 and 3500 values and the modulo indexing all stay as they are. The trailing blank line inside the old block goes away with the braces.

Edge cases are unchanged because the logic is untouched. The empty-list path still only hides the view. It still doesn't stop a scroller started earlier, and that's outside this change. Nothing else in the file depends on the block, so nothing else needs changing. A test, or a quick manual check, should confirm two things. With no notices, the `lv_auto` view is gone. With notices, the view shows them, and tapping an item opens the notice that matches the position modulo the list size.